The adapter that renders payment channel rows still imports the Glide request manager and builder from an old `imaging` package and obtains the manager via `Glide.with`. It should use the current `app.glide` types consistently with the other code that loads images, so the payment icon keeps loading.

Right now `MultiTypeAdapter` pulls `GlideRequestBuilder` and `GlideRequestManager` from `imaging` and, when binding a channel row, assigns the result of `Glide.with(context)` to a `GlideRequestManager`. It then builds a `GlideRequestBuilder` from the manager's `glide` and `context` fields to load the channel's icon URL into the pay icon. Other code, such as `AsyncImageSpan`, already imports these types from `app.glide` and is moving to `GlideRequestManager.with(...)`. Keeping this adapter on the old package leaves the two out of step.

I switch both imports to `app.glide` and replace `Glide.with(context)` with `GlideRequestManager.with(context)`, so the declared type and the factory agree. I leave the builder construction and `.load(iconUrl).into(payIcon)` alone. Whether the `Glide` import is still needed here is worth a check. A test should confirm that a channel row still loads the icon URL into the pay icon.